When the camera preview screen goes to the background, it keeps holding the device camera, so other apps cannot open it until the activity is destroyed. Also, if setting up the preview fails partway, the opened camera is never released. The camera should be freed whenever the screen is not in front, and reacquired when the user returns.

Right now the activity opens the camera with Camera.open(0) and only assigns it to the camera field after setPreviewTexture, setDisplayOrientation, the parameter tweaks and startPreview all succeed. If any of these throws, the catch swallows it silently. The local camera is then left open and unreferenced, so nothing can ever release it. Separately, there is no onPause handling, so the camera stays held while the screen is backgrounded. The comment I plan to write relies on onResume opening it again, and that path still needs a check.

I'll assign this.camera immediately after open, before any setup call, so a partial failure still leaves a handle to release. Then onPause can call stopPreview and release on it and set the field to null. Calling stopPreview on a camera that never started preview should be harmless. I also need to look at whether onDestroy or the surface-destroyed callback already releases the camera, to avoid a double release. A test should background the screen and confirm the camera can be opened elsewhere, then resume and confirm the preview comes back.